In the sync bootstrap planning code, the legacy favorites rows sit in a variable named as if it held history, and the real history rows sit in one with a near-duplicate name. The output is correct today, but the names invite someone to swap favorites and history. Each name should match what it holds, with no change in behaviour.

Right now the planning function reads `legacy["favorites"]` through `numeric(f, "favorites")` into `legacyHistory`, and reads `legacy["history"]` through `numeric(h, "history")` into `historicalHistory`. `hasHistory` is true when either one is non-empty, and the output map puts `legacyHistory` under "favorites" and `historicalHistory` under "history". So the data lands in the right place, but only because two misleading names cancel out. Anyone changing this code could easily pass the wrong one. I am renaming the favorites value to `legacyFavorites` and the history value to `legacyHistory`, which matches the `legacy` prefix already in use.

The risky part is that `legacyHistory` stays as a name but now holds the other data. Both values have the same type, so the compiler will not flag a missed reference. I need to update the declaration, the `hasHistory` condition and the output map together, and I still need to check whether the rest of this function uses either name. I am leaving `hasHistory` as it is, since it covers both sources and fits the candidate comment. A test should check that favorites input comes out only under "favorites" and history input only under "history", so a swap would fail.